The method that unregisters a MyContactsListener is named unRegistAddContactsListener, which does not match its counterpart registMyContactsListener. This misleads anyone reading the view models that call it. The feedback-reply post also names its argument serverId, but the value is a feedback id. Both names should say what they actually are.

In MainListener, unRegistAddContactsListener takes a MyContactsListener and removes it from myContactsListener. Its own Javadoc already calls it the counterpart of registMyContactsListener, so only the name is wrong. It suggests the method touches a different list, which makes every onDestroy that calls it look like a mismatched unregister. I'll rename it to unRegistMyContactsListener instead of adding an alias, so there is one clear name. The callers in AddContactsViewModel, GroupMembersViewModel, MyGroupsViewModel and MyContactsViewModel change with it. I still need to check for any other callers, since a leftover one would stop the build.

In postFeedbackReplyArrived, the parameter serverId is passed unchanged to onFeedbackReplyArrived. Renaming it to feedbackId, and updating the comment to match, changes nothing at runtime. Nothing new needs testing, but an existing test that registers and then unregisters a contacts listener and confirms it no longer receives events would still be worth running.